The comment stream activity calls library APIs through short, meaningless names: e_2 for the subscriber type, a() and b() on the fragment manager, transaction and action bar, and a bare b() to get the action bar. It is hard to tell what the code does, and the activity probably does not build against the real support and RxJava APIs. The activity should use the proper library API names so it compiles and reads clearly, with the same behavior as today.

Today CommentStreamActivity looks up a saved CommentFragment by the tag "CommentFragment" through getSupportFragmentManager().a(...). If it finds none, it builds a new one and puts it into R.id.fragment_container under that tag, using a transaction whose calls are all named a or b. The refresh() callback is typed as e_2<UserMetaInfo>, and the action bar setup calls b() and then ab.a(true). These names say nothing about what they do, and the same letter stands for different operations. a() on the fragment manager is a tag lookup in one place and a transaction start in another, and b() on the transaction is both the replace and the commit. That is the real problem: the code can't be read or checked.

I map each call to its real API from its arguments and context. The one-string a(...) is findFragmentByTag, and the no-argument a() is beginTransaction. The three-argument b(...) is replace, and the trailing b() is commit. The activity's b() is getSupportActionBar, ab.a(true) is setDisplayHomeAsUpEnabled(true), and e_2 is rx.Observer, because the callback overrides onCompleted. The import has to change as well. This is a rename only. Control flow, tags and container ids stay as they are, so the restore-or-create logic behaves the same.

The sibling activities (DetailQuestion, AskQuestion, AnswerQuestion, UpdateUserProfile, HuddleMain) carry the same names and get the same mapping. Other files using these names still need a look. A useful check is that the project compiles, and that after a configuration change a single CommentFragment is reused from the "CommentFragment" tag instead of being added twice.